The control-values code in the engine checks directory error codes with raw numbers such as -603 and -602 when reading or writing DirXML-EngineControlValues. Readers have to remember what each number means, and the literals can drift from the rest of the engine. The checks should use the shared named constants so their intent is clear. Behaviour should not change.

In ControlValues, the catch blocks unwrap a JCIOException to get its JCException cause and compare getErrorCode() against bare literals. In the write path, -603 is treated as normal and ignored, -602 triggers another writeToDriver(driverEntryID), and anything else is rethrown. In the read of "DirXML-EngineControlValues", any code other than -603 is rethrown. The numbers are magic: nothing near them says that -603 means the attribute is missing and -602 means the value is missing.

The project already has com.novell.nds.dhutil.DSErr, which other engine code imports, so I'll compare against DSErr.ERR_NO_SUCH_ATTRIBUTE and DSErr.ERR_NO_SUCH_VALUE rather than add local constants. This matches the sweep I'm doing in DirXMLCommands. Before relying on them, I still need to check that those constants really equal -603 and -602. If either differs, the branches change meaning. The comparison operators (== and !=) and the branch structure stay exactly as they are. A test should pin down that a -603 cause is swallowed, a -602 cause leads to a second write, and other codes still propagate.